Certifying a humidity measurement gives a wrong average when some readings are missing. Missing readings count toward the divisor, so 40, null and 50 become 30. With no readings at all, the request crashes instead of showing an error. The average should use only present readings, and certifying with no readings should show "Nessuna misurazione disponibile".

While the request body is built in ApiClient, the value for umidita_percentuale_media is computed as the sum of the non-null humidity values divided by measurements.size. That divisor still counts the null readings, so the average is pulled down. If the list is empty, the result is NaN and roundToInt throws IllegalArgumentException. This happens before apiCallStandard, so the exception is not wrapped in ApiException and the UI probably cannot handle it like an API error. I'll collect the non-null readings once and divide by their count. If there are none, I'll throw ApiException("Nessuna misurazione disponibile") myself so it reaches the usual error path.

ValutaUmidita.calcolaMedia has the same divisor problem and needs the same fix: count only non-null entries, so 40, null and 80 give 60. Its unit test changes to match. I'll add a Robolectric test that presses certify before any reading is taken. It should check that the dialog shows that message and that the server receives no misure.